When a user arrives, the add-app screen binds devices or saves the user through its own local copies of those coroutines. The shared ones in app.search should be used instead. A binding started from an add-app screen must deliver its result to that screen's view model, not the search screen's.

Today AddAppUserObserver launches a BindDevicesCoroutine built from the AddAppViewModel and a null second argument. Otherwise it launches a SetUserSuspendLambda with the user and null. The shared app.search.BindDevicesCoroutine takes a SearchServiceViewModel and posts the pairing result into its statusLiveData, so it cannot serve the add-app screens as it stands. I plan to have it accept the target MutableLiveData. A secondary constructor keeps the search path posting into statusLiveData, and the add-app observers pass resultLiveData. Saving goes through the existing SaveUserCoroutine, which UserObserver already uses.

Since the Kotlin classes expose a suspend invoke, each launch site wraps it as c -> ...invoke(c). ServiceUserObserver needs the same binding change. The branching stays as it is: a null or "0" auth code id binds and returns, and any other id saves and then filters the packages. A test should confirm that the add-app binding result lands in resultLiveData, that search binding still lands in statusLiveData, and that saving receives the user.